The view-binding classes for several screens, including the halal card quote picker with its close, DONE and CANCEL buttons, still import their lookup and click helpers from an `unnamed` package. That package does not belong to the Butter Knife runtime these binders otherwise rely on, since they implement `butterknife.Unbinder`. The binders should resolve views and attach click handlers through the library's own helpers. Behaviour should stay the same: the same ids are required, the same error descriptions are used, and the same target methods run on click. This keeps the binding code consistent and buildable against the standard library.

Right now this binder calls `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` to fill `imageViewClose`, `toolbar`, `length_limit_on_toolbar`, `recyclerView` and `button_done`. It also finds `button_cancel` only to hang a listener on it. Each of the three clickable views gets an anonymous `ClickHandler` whose `doClick` forwards to the matching `setOnClick_...` method on the activity. Both helper classes come from `unnamed`. The class also implements `butterknife.Unbinder`, so one binder depends on two unrelated places for what is really one library's job.

The need is to align these helpers with Butter Knife's internal API. The shapes already match. The call sites pass the source or the found view, the id, a description string and sometimes a class. The listener overrides `doClick(View)`. Those are the signatures of `butterknife.internal.Utils` and `DebouncingOnClickListener`. So the change is a straight swap of the two imports and the qualifier on each call. Argument lists, description strings, field names and the `viewImageViewClose`, `viewButtonDone` and `viewButtonCancel` assignments stay as they are.

I could instead keep the `unnamed` classes and have them delegate to Butter Knife. That would leave a redundant layer, and every binder would keep importing from a package with no clear owner. The same substitution is happening across the other binders too, among them the design-tool fragment, both Qibla activities and the fortress details fragment. A consistent direct import is simpler than a shim.

One behavioural point needs care. `DebouncingOnClickListener` drops a second click that arrives before the first has been posted through, which is probably what `ClickHandler` was for anyway. It is not certain the old class did the same, so I should check what `ClickHandler` actually did. If it had no debounce, a rapid double tap on DONE could previously call `setOnClick_button_done` twice and will now call it once. That is an improvement, but it is still a change. The `unbind` method, which probably clears these listeners through the stored view fields, should also still compile unchanged. Once every binder is switched, I need to look at whether anything else still references `unnamed.ClickHandler` or `unnamed.ViewFinder` before deleting them. The dependency on Butter Knife's runtime artifact also has to be present in the build.

A test should inflate the activity's layout and bind it. It should check that every field is non-null and has the expected type. Clicking close, DONE and CANCEL should each invoke the right target method exactly once, including when two clicks arrive back to back. Removing a required id from the layout should throw an error naming the field or method, such as "field 'button_done' and method 'setOnClick_button_done'".